The class in app.event called Logger does no logging. It is the callback for one trigger URI registration (kind 16), and it is also the type of the event interceptor. The name misleads anyone reading the measurement code. It should be renamed to say what it is, with no change in behaviour.

Right now AppMeasurementService keeps its eventInterceptor field typed as Logger. registerNextTrigger polls a trigger, starts registerTriggerAsync, and wraps the future in a TaskRunnable of kind 16 with a new Logger(this, trigger). The class only holds service and trigger objects. TaskRunnable calls onFailure on it, or uses its service on success. Nothing about it logs. Its own doc comment already calls it the callback of a trigger registration. I'm renaming it to TriggerCallback rather than adding a wrapper or an alias. It has few users, and a second name would leave the confusion in place.

Every reference has to move together: the import and field here, the construction site, TaskRunnable's casts in kinds 4 and 16 and in the future-completion path, and TaskRunnableTest. Behaviour must not change. The existing tests should still pass unchanged apart from the type name: setting the interceptor once, rejecting a different one with IllegalStateException, clearing it with null, and the TaskRunnable toString wrapping the callback. I'll also grep for other uses of Logger in app.event.